The location screen tests leave rows behind in the app database, and the database instance lives on after each test. A test class that runs next can then start with leftover locations and alarms. Each location test class should leave the database empty when it finishes.

Right now LocationFollowsDeviceTest, LocationsEditActivityTest, LocationFromListActivityTest, LocationFromMapActivityTest and MosquesNearLocationActivityTest each call AppHost.freshDatabase() in their @After. The NVDatabase singleton and its rows outlive a test, so whatever state a test leaves in the live instance is what the next class sees. I still need to check what freshDatabase does. Probably it does not clear the rows of the instance that is still in use, or it is meant for setup and not teardown.

I'll add a small helper to LocationTestHost, next to freshStart and stored, so all five classes share one teardown. It runs NVDatabase.getInstance().clearAllTables() through AppHost.background. Room probably rejects clearAllTables on the main thread, which is why it goes through the background call. A side effect is that getInstance may create the database if none exists yet; that is harmless here. Each @After in the five classes then switches to the helper. A test should check that a class running after these ones starts with no stored locations or alarm rows.